In the date dialog, if the user presses OK without touching the picker, the callback gets an empty string, even though the picker visibly shows a preselected date. Callers then have to treat "no date" specially or lose the default. Pressing OK should instead deliver the date that is on screen, in the same format the picker uses when the user selects a date.

The dialog keeps the chosen date in a one-element array, selectedDate, so the anonymous listener can update it. The array starts as an empty string, and the OK handler puts selectedDate[0] into msg.obj unchanged. When no selection event fires, the callback receives "". The picker is still initialised to a date and calls DisplayDays(), so what the user sees and what OK returns do not match.

My fix is to seed selectedDate[0] after viewDate has been set up, from viewDate.selectedDay, selectedMonth + 1 and selectedYear. I format it as dd-MM-yyyy with zero padding, which I take to be the picker's own format. I still need to check that the listener really reports that exact format, and that selectedMonth is zero-based. Seeding at this point is simpler than adding a fallback inside the OK handler, and the listener still overwrites the value when the user picks a date. I'll update both comments to match the new behaviour. A test should press OK with no interaction and expect the padded default date, then check that an explicit selection still wins.